A Removal transformation whose path matches several terms in a model does not reliably remove all of them; some located terms survive. Every term the path locates should be removed, across all parent terms, so removals behave as users expect.

The test model has two types, Person and Course. Removal with a path selecting primitive-typed attributes (`Att` filtered by `PrimType`) should leave Person with only its FRIENDS attribute and Course with an empty attribute list. The existing tests cover path evaluation, such as index steps counting from one, but not a removal that hits many terms at once. My guess is that the removal code locates the matches and then deletes them one by one in a way that invalidates the later matches. That could happen through shifting positions within a list, or by re-locating after each change. I still need to read the removal strategy to confirm this.

Rather than repeatedly re-running the path and removing one hit at a time, I want removal to act on every located term in a single consistent pass. That way, deleting one match cannot hide or shift the others. The edge cases are adjacent matches in the same list, matches in different parent types, and a list that ends up empty, as Course's does. The test should pin down the whole resulting model. It compares the output with whitespace stripped, so layout does not matter.